The shared Robolectric test base is brittle. launch() always builds MainActivity itself, even when the app's launch intent names a different activity class. inBackground() starts a fresh executor on every call and never shuts any of them down, so threads pile up across tests and database work lands on a different thread each time. The tests should start whatever activity the launcher intent resolves to, and should run Room work on one steady background thread.

Right now launch() gets the launch intent from the package manager but then hard-codes MainActivity.class in Robolectric.buildActivity. If the manifest's launcher is a subclass of MainActivity, the intent's component and the built activity disagree, and the tests exercise the wrong class. I'll read the class name from intent.getComponent(), load it with Class.forName and narrow it with asSubclass(MainActivity.class). That keeps the MainActivity return type, and a launcher that isn't a MainActivity fails loudly with a ClassCastException. A ClassNotFoundException becomes an AssertionError, because it means the test setup is broken, not that a test failed. If the launch intent or its component is null, this will probably throw as well, which is acceptable in tests.

inBackground() currently calls Executors.newSingleThreadExecutor() per call and leaks each pool. A single static single-thread executor for the class fixes the leak and keeps database work in order on one thread, while staying off the main thread as Room requires. The wrapping of exceptions in RuntimeException stays as it is. Alongside this, the subclasses lose now-unused imports, and HomeScreenTest's analytics check searches the whole log for the expected entries instead of relying on exact positions near the end.